The market base activity keeps its content container, refresh button, title view, footer container and failed view private, along with its resumed flag. Subclasses and other market code cannot reach them. That access is needed to build screens on top of the shared market page layout.

AbsMarketBaseActivity holds several layout handles as private lateinit fields: contentContainer, refreshButton, titleView, footerContainer and failedView. It also keeps a private resumed flag. contentView is already public, so the rest of the page frame is the odd one out. Code that builds on this base, probably including the new market screens and helpers arriving with this work, needs to position, show or hide these views and to check whether the activity is resumed. Some of that code is likely Java, which cannot get at Kotlin private members.

I could add individual getters or protected accessor methods. Dropping private keeps this consistent with contentView and stays minimal. For resumed I will use @JvmField, so Java callers read it as a plain field instead of through a getResumed() getter. The lateinit fields still throw if they are read before onCreate assigns them, so callers must only touch them after creation. loadingView, footerView, providerTipsView and refreshOnResume stay private.